Pending creative infos are stored under the web view's full toString(), but AdAggregator looks web views up by their address. The two keys never match, so a creative discovered in a web view never reaches its banner. Pending creatives should be keyed by the web view's address, and the lookups that read them back should use the same key.

Today CreativeInfoManager.onDataLoadedToWebView takes whatever the network bridges pass in, which is the web view's toString(), and uses it directly as the pending-creative key. AdAggregator, though, looks a banner's web view up by address. The mismatch means pending creatives are effectively lost. I'll normalize inside onDataLoadedToWebView using BrandSafetyUtils.getWebViewAddress rather than touching every bridge call site, since the bridges all hand in toString() and that function returns an already-bare address unchanged, so either form works. It pulls the hex identity hash after '{' or '@', and falls back to the input when nothing matches.

Callers that read getPendingCreativeInfos() by webView.toString() must switch to the address too: this example class and the loadIntoWebView helper in CreativeDiscoveryTest. A test should pin down that after loading HTML through DORLEBEXNetworkBridge, the creative is found under the address of webView.toString() with the right id and video URL, and that passing an already-bare address still resolves to the same key.